In the gold centre, tapping "立即签到" (or accepting the sign-in reminder popup) shows a loading spinner and then nothing happens: today is never signed in and the spinner never goes away. Signing in should credit the golds, reload the screen and mark the calendar "已签到".

Right now ReadArticleObserver.onSuccess only acts when type is "read_article". In that case it dismisses loading and routes to /articles/Colleges with type "23" and froms "1". Any other type is silently dropped. On the gold screen, onSignClick and the SignTipsPopup callback only call showLoading and never send a request. So sign-in has no request behind it and nothing dismisses the spinner. I'm wiring onSignClick to viewModel.loadBindStatus("sign") and pointing the popup at this::onSignClick so both paths share it. That probably feeds back into this observer with a non-article type.

In the observer, I move dismissLoading ahead of the branch so every success clears the spinner. For the non-article case I call viewModel.refreshView(), so the golds and calendar reload. That assumes viewModel is always set when type isn't "read_article", which needs a check. A test should start from the mine tab, open GoldsActivity, click "立即签到", and then expect three things: "已签到", a "10个" total, and a "签到奖励" entry in goldLog.